The WeChat login and share tests each repeat the same setup: fake a WeChat install on the Robolectric device, then start the SDKs as the consented app would. The playback tests likewise each register audio durations by hand. This copied host setup should live in one place so tests read as scenarios and stay consistent.

Today WxLoginTest builds a PackageInfo for "com.tencent.mm", installs it through shadowOf on the app's package manager, and calls BaseApplication.instance2.initSdks(), with a comment explaining that a consented app starts the SDKs, WeChat's among them. ShareTest carries the same four statements and comment. The playback tests (SleepTimerTest, PlayButtonTest, QuickPlayTest, NoteTest, ReadAlongTest, PlaylistPopupTest) each call ShadowMediaPlayer.addMediaInfo for a "/files/audio/<chapter>.wav" data source with a fixed duration. PlaylistPopupTest loops over two chapters. I'll move both pieces into Host, where serve, login and app already live, because they describe the device and host rather than what a test checks.

For the WeChat step, order matters. The package has to be installed before initSdks, and both have to happen before host.launch, just as they do now. The audio helper takes the server, a duration in milliseconds and any number of chapter ids, which covers the two-chapter case. Once the helpers exist, the test files no longer need their shadowOf, PackageInfo, BaseApplication, ShadowMediaPlayer and DataSource imports, so those go. The existing tests should then pass unchanged.